The system-info helper that builds the ROM version string, resolves the current process name and fetches the remote APM config depends on a scattered set of small in-house helpers, several with unclear names: a stream closer reached through an image-loading package, a context read from a single-letter field, and wrappers for string joining, reflection, logging, pooling and HTTP posting. That makes the code hard to read and tie to what it actually does. I want it rewritten on standard Android, AndroidX and common libraries, with crash and config state read through clearly named accessors. Observable behaviour should stay the same.

Today `getRomVersion` checks vendors in a fixed order and falls back to `Build.DISPLAY`. MIUI detection and the Huawei version come from `RomUtils`, and strings are joined through `StringUtils`. `getProcessName` reflects on `ActivityThread` through `Reflector` and wraps failures in `ReflectException`. `ensureConfigFetched` initialises `ApmState` lazily and fetches only in the main process when `ApmState.canFetch()` allows it. `buildApmPayload` serialises `CrashQueue` records with `record.d(true)` and posts them through `TaskExecutor`. `fetchApmConfig` checks connectivity with `com.bumptech.glide.d.n` and logs through `Logger2`. Streams are closed by `com.bumptech.glide.d.e` or `IoUtils`. None of these names says what it does, which is the real problem.

Most replacements are direct. Closing becomes `runCatching { x?.close() }`, joining becomes plain concatenation or `StringBuilder`, and logging becomes `Timber`. The reflection becomes `getMethod("currentProcessName").invoke(null)`, since it is a static method. A `RuntimeException` is enough there because the surrounding `catch (Throwable)` already handles it and falls through to the cmdline read. `objectPool` becomes `Pools.SynchronizedPool<Any>(1)`, so every caller of its acquire and release API has to be updated. Crash and config state (context, queue, aid, the metas flag, config URL, debug mode, retry flag, config handling) move behind `CrashContext` instead of the single-letter fields in `com.apm.insight.g` and `f`, `CrashQueue`, `ApmState` and `ConfigDispatcher`.

The riskier parts are where a helper hid logic. For MIUI I check for a non-empty `ro.miui.ui.version.name`. For Huawei I read `ro.build.version.emui`, keeping the existing "emotionui" filter. That is probably what `RomUtils` did, but it still needs a look. The main-process check becomes `context.packageName == getProcessName()`. If `getProcessName` returns null the comparison fails and nothing is fetched, which is the cautious outcome. The lazy `ApmState.init()` calls, in `ensureConfigFetched` and in the offline branch of `fetchApmConfig`, go away. So I have to confirm that `CrashContext` values are ready whenever these methods run. Records are serialised as `JSONObject(record.toString())`, which only works if the record's `toString` emits its JSON form, and that needs checking.

For the network I use `ConnectivityManager.activeNetwork != null`. That needs API 23 and the network-state permission, so minSdk and the manifest need a look. The upload is an OkHttp POST whose body is read with `use { it.body?.bytes() }`. I don't know what the `false` argument to `TaskExecutor.post` meant, so that is worth confirming. A non-2xx response now still returns its body, and the later JSON parse and missing `data` handling treat that as a failure. A new `OkHttpClient` per call is wasteful but tolerable for a rare fetch. A shared client would be better if one exists in the project.

Unrelated call sites elsewhere are touched in the same pass. A dialog factory argument is renamed from `isNewStyle` to `showClose`, with the same boolean expression. Any remaining references to the removed helper packages also need a sweep.

Tests should pin down the following:
- `getRomVersion` output for a MIUI property, an emotionui Huawei version, and an "amigo" display id.
- `ensureConfigFetched` does nothing outside the main process or when fetching is disabled.
- `buildApmPayload` stops at the first null record, strips `package`, and adds `metas_module` only for the matching aid when the flag is on.
- `fetchApmConfig` lowers `sLastFetchConfTimeMis` by 10 when `data` is null.
- `fetchApmConfig` returns early offline when retry is off.